Taking a photo when posting as a customer does not work reliably on real devices. The app should find any installed camera app that handles image capture the way Android normally resolves such requests. The captured picture should be stored in the app's own external pictures folder and handed to the camera app as a content URI under the app's provider authority. The crop and review step must then receive that same photo, so customers can attach camera pictures to their posts.

Right now the customer post test registers a fake camera activity with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE that has no default category. It then writes the test image into the returned photo Uri through the content resolver. That works only because the test and the current photo-taking code agree on loose rules. Once the picture taker resolves the capture intent the way real devices do, probably with default-only matching, a filter without Intent.CATEGORY_DEFAULT will not match. The fake camera app then counts as absent, and the test never sees the started activity. So the test's filter has to declare the default category, just as a real camera app's manifest does.

The photo is meant to live as a real file in the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES), exposed through the provider authority "com.pelbedex.flexyandroid.provider". Writing through openOutputStream on that Uri depends on how the provider is resolved under Robolectric, which I am not confident of. So the test will write the bytes straight to the backing file, found by the Uri's last path segment. That assumes the provider's path mapping keeps the file name as the final segment, and the provider configuration still needs a look to confirm it. The OutputStream import goes and an Environment import comes in.

The test should pin down three things. The capture intent must resolve to a camera app that only declares the standard category. Its EXTRA_OUTPUT Uri must carry the provider authority. After RESULT_OK, the crop screen must get that same Uri as EXTRA_IMAGE. The photo-taking code itself has to change to match, and those changes are elsewhere.